When a CARS proxy accessor is opened on one set of files and later reopened on another, the second open still uses the 3-D grid cached from the first, and the previous file accessor is never closed. A proxy whose variables are all 2-D also fails when asked for a geometry. Reopening should give each file set its own grid, release the old files, and let purely 2-D proxies return a geometry.

Right now the open method sets currentDA to null so that later lookups read the new files, but it never closes that accessor, so the old file stays open. It also leaves xyzGrid alone. getGeometry only fills xyzGrid while it is null, and it takes it from the first file whose "derived" variable has 3 dimensions. After a reopen the old grid is therefore not null, so the loop is skipped, and every variable gets the previous file's coordinates. On open I'll close any currentDA and swallow the exception, since a failed close should not stop the new open. Then I'll null both currentDA and xyzGrid so the next getGeometry call builds the grid from the new files. Other accessors such as MOM and MOM4 are getting the same treatment of dropping cached grids on close.

The second case: if no file is 3-D, xyzGrid stays null, and case 2 calls xyzGrid.getGrid(), which throws a NullPointerException. In that case a 2-D variable should get its own grid from getDA(varname).getGeometry("derived", requestedDataSubset). A 3-D variable would still return xyzGrid, but with no 3-D file that situation should not arise. Any other rank keeps returning null. A test should reopen the proxy on a second CARS file with a different longitude origin and check that the grid follows the new file.